This fragment and several screens around it call the event bus and the Parceler wrapper through short, unclear names: `e_2.c`/`e_2.a` for wrapping bundle arguments, `@m` for subscriber methods, and `c_2.c().k(...)` for posting events. These do not read as the libraries' documented API. They probably do not resolve against the published EventBus and Parceler artifacts the app builds with. Anyone maintaining the room-setting flow has to guess what each call does. The calls should use the libraries' normal public names, so the code builds against the real libraries and reads plainly. Behaviour must stay exactly as it is.

Today `newInstance` packs `loginItem`, `myHomeItem`, `homewayItem` and `productType` into the argument bundle with `e_2.c(...)`, alongside a plain boolean `isHomewayWifiChange`. The model setup reads them back with `e_2.a(...)` and casts each one to `LoginItem`, `MyHomeItem`, `HomewayItem` and `ProductItem.ProductType`. The two event handlers, `onLoginEvent` and `onRoomHolderEvent`, carry `@m(threadMode = ThreadMode.MAIN)`. When a room item is clicked, the fragment first calls `presenter.selectRoomItem(...)` and then posts a `RoomSelectEvent` through `org.greenrobot.eventbus.c_2.c().k(...)`.

From how they are used, these names clearly stand for Parceler's `Parcels.wrap` and `Parcels.unwrap`, EventBus's `@Subscribe`, and `EventBus.getDefault().post`. The problem is the spelling, not the logic. Nobody can tell what `e_2.a` or `k` means without tracing it. If the build links the real libraries, these references probably fail to compile. The annotation matters most. EventBus finds subscriber methods by its own `@Subscribe` annotation, so handlers marked with anything else would not be registered, and registration would probably complain that no subscriber methods exist.

I could keep the short names and add small local classes named `e_2`, `c_2` and `m` that delegate to the real API. That would only keep the confusing names in place and add an extra layer. I'd rather switch every call site to the real library names: `Parcels.wrap`, `Parcels.unwrap`, `Subscribe` and `EventBus.getDefault().post`. I'll replace the `m` and `e_2` imports with `Subscribe` and `Parcels`. The post call is already written with a fully qualified package, so I'll keep that form with the real class name, `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, rather than add an import just for that one line.

Nothing about behaviour should move. The bundle keys stay as they are, including `"isHomewayWifiChange"` with its `false` default. The casts on the unwrapped values stay, because `unwrap` is generic and the setters expect concrete types. `productType` is an enum. It was already wrapped, so I'll keep wrapping it rather than switch to `putSerializable`, which would change the bundle contents. In `onRoomHolderEvent` the comment says the presenter updates the checked state before other subscribers hear about the selection, so `selectRoomItem` must still run before the post. Both handlers stay public and on `ThreadMode.MAIN`.

The same kind of unclear names show up in other screens. `HomewaySelectFragment` and `IrCustomDetailFragment` use the same event-bus and Parceler calls. `IrCustomDetailFragment` also uses a short-named disposable container (really RxJava's `CompositeDisposable`) and a logging call (really `Logger.d`). `MainV1Activity` uses short names for the slide-up bottom sheet, RxJava's `Observable` and `CompositeDisposable`, and `Parcels` calls on intent extras. Those need the same treatment so the whole flow is consistent. Other callers still need a look to be sure no short name is left behind.

A test should pin down three things. First, arguments round-trip: build the fragment through `newInstance`, run the model setup, and check that all four unwrapped values and the boolean match what went in. Second, registering the fragment with `EventBus` succeeds and `onLoginEvent` and `onRoomHolderEvent` actually receive posted events. Third, a `CLICKED_ITEM` event leads to exactly one `ROOMITEM_SELECTED` `RoomSelectEvent`, and the presenter's selection has already happened when it arrives.